After a NoticeActivity screen is closed, its static instance reference keeps pointing at the destroyed activity until another one is created. That keeps a dead Activity and its views alive in memory, and other code may act on it. When an instance is destroyed, the reference should stop pointing at it.

Right now onCreate assigns instance = this, and nothing ever resets it. Once the user leaves the notice screen, the static field still holds the finished Activity. That pins its view hierarchy and context in memory, and anything that reads instance later gets a destroyed Activity. The cause is that the lifecycle has no matching teardown. I'll override onDestroy, call super, and null the field. The comment in onCreate also needs updating so it describes the new lifetime.

One edge case matters. Two NoticeActivity instances can overlap, for example when a new one is created before the old one's onDestroy runs, as can happen when a new one is started while the old one is finishing. Clearing the field unconditionally would wipe out the newer instance's reference, so I clear it only when instance == this. Code that reads instance probably needs to handle null now, and I still need to check those callers. A test should show two things: after the only instance is destroyed, instance is null; and when an older instance is destroyed after a newer one is created, instance still points at the newer one.